Location tracking picks the wrong provider. On devices that have Google Play services, the app uses the platform LocationManager-based provider, and on devices without them it tries to use the Play services fused client. The result should be the reverse, so that devices without Play services still get location updates.

Right now the factory asks PlayServicesChecker.isPlayServicesAvailable() on every call. When it returns true, the factory hands back LocationProvider.INSTANCE, and when it returns false it hands back LocationUpdater.INSTANCE. LocationUpdater is the fused client that depends on Play services. LocationProvider is the platform one, built on LocationManager and LocationChangeListener. So the two returns are crossed. A device without Play services gets a client that cannot work there, and a device with Play services loses the fused provider. The comment above the check repeats the same wrong mapping, which probably explains how this went unnoticed.

The fix is to swap the two returns and correct the comment so it names which implementation each branch gives. I am keeping the per-call availability check as it is, because availability can change at runtime. I don't plan to rename the classes, even though the names are confusing, since other code probably refers to them. A test should stub isPlayServicesAvailable. With true, the factory must return LocationUpdater.INSTANCE. With false, it must return LocationProvider.INSTANCE.